EventLogger in analytics2 works through the Facebook internal logger under opaque names: the class `m0_2` and the method `g`. Nobody can tell what it calls or whether it will keep resolving. It should use the SDK's readable internal app-events logger API and behave the same.

Right now EventLogger builds a logger of type `m0_2` from the Context and, when `loggingEnabled` is set and `isGpsEvent(eventName)` is true, forwards the name and Bundle to `logger.g`. Those names tell nothing about intent. They tie this class to identifiers that probably have no counterpart under a readable SDK surface. The intended call is an implicit event log, so I'll switch the field type and constructor to `InternalAppEventsLogger` and the call to `logEventImplicitly`. The gating conditions and parameters stay exactly as they are.

I keep the wrapper shape instead of pulling in the public AppEventsLogger, because that logs explicitly and would change what gets recorded. Other files that reference `m0_2` or its short method names probably need the same renaming, and I still need to check them. A test should confirm two things. Events that pass both gates reach `logEventImplicitly` with the original name and Bundle. Nothing is logged when logging is disabled or the event isn't a GPS event.